The Robolectric test classes each repeat the same helpers: clicking a dialog button and then draining the main looper, logging in through the login screen, building the MenuUtil options menu, making raw server calls and reading TextViews. These should be shared through the common test base so the tests stay short and consistent.

In IntroTest the positive button of the intro's non-cancelable dialog is clicked directly, and then the main Looper is idled so that the click's effects run before the test checks that the activity is finishing and moves on to LoginActivity. The same click-then-idle pair probably appears in other test classes. RiderTest, HomeTest and OnBusTest define their own copies of helpers for login and server calls, RiderTest also one for the menu, and HomeTest ones for text reading. I am moving these into AppTestBase as helpers such as click, signIn, menu, callSucceeding and outsideLogin. Each test should call one helper.

Here, click(dialog, AlertDialog.BUTTON_POSITIVE) replaces both lines, and the Looper import is then unused, so I drop it. The shared click has to idle the main looper itself. If it does not, assertTrue(a.isFinishing()) may be checked before the click has been handled. The test should still pin down that the activity finishes after the click and that LoginActivity comes up next.